The alert helpers in the MIDlet are hard to read because their string parameters and locals have unclear names, achtung and bigAchtung, and those names swap meaning between methods. In showError the "big" one holds the title, in showAlert it holds the body text, and in showWarning it is the text. Anyone touching error reporting has to work out which string ends up where. The names should say what each string is, title or text, without changing what any alert shows.

Right now showError builds a message string in a local called achtung and a title "ERROR" in a local called bigAchtung. It then passes them to showAlert as title first, message second. Inside showAlert, though, the first parameter is named achtung and the second bigAchtung. So the same two names swap roles between the caller and the callee. showWarning adds a third reading, where bigAchtung is simply the text. Only the Javadoc on showAlert says which string becomes the title. That naming is the whole problem. The behaviour is correct; it is just easy to misread.

I'll rename showAlert's parameters to title and text, matching the Alert constructor's order. showWarning's parameter becomes text. In showError, the local becomes message, and I'll pass the literal "ERROR" directly rather than keep a one-use variable. I'm not changing method names, parameter order or types. Java binds arguments by position, so other callers should need no edits, though I still want to look them over quickly to be sure nothing else uses the old words. Behaviour stays exactly the same: the same strings, the same -1 to Alert.FOREVER mapping, the same 1500 timeout for warnings, and the same null-displayable branch.

A test should pin down that showError still produces an alert titled "ERROR". For a RuntimeException the text should be the exception message plus the bug-report line, and for an OutOfMemoryError the text should be the fixed memory notice. Both should use AlertType.ERROR and a forever timeout. showWarning should still give an empty title, the given text and a 1500 timeout.